On the comment screen, a user who taps the comment bar while logged out is sent to login. After logging in and returning, tapping the bar still sends them to login. The bar should open the comment input once the user is logged in, without leaving and reopening the screen.

Right now userId in GetCommentActivity is set once, in its field initializer, from App.getAppInstance().getUserBean().getId(). An empty id gives 0. The click listener on mLyEditComment checks userId == 0 and, when true, calls jumpActivity to LoginActivity. Logging in while this activity stays alive never updates the field, so the check keeps routing to login. I could re-read the id in onResume, but the only place that depends on the value is the tap itself. So I'll re-evaluate userId at the start of onClick, using the same expression as the initializer, and correct the field comment to match.

Edge cases: a non-numeric id still throws NumberFormatException, now possibly on each tap. I'm keeping the existing parsing behaviour. Any other use of userId in the class still needs a look to see whether it also needs the fresh value. A test should cover this path: start logged out, tap the bar and land on login, log in and come back, then tap again and get the comment input instead of login.